The file copy in FileCopyTask leaks file handles. The input and output streams it opens are not reliably closed, most clearly when the copy fails part way. Over many copies, or after errors, descriptors can pile up and the destination file may stay open. Both streams should always be released, whether the copy succeeds or fails.

The copy method declares `fis` outside the try block and creates `fos` as a local inside it. It then copies in 1024-byte chunks. When an exception is thrown, the catch only prints the stack trace and stores `e.toString()` in `errorMessage` before returning false. Nothing in that path closes either stream. Because `fos` is scoped to the try block, no outer cleanup could reach it anyway. I haven't confirmed that the success path closes both streams in every branch, so I'm treating cleanup as something to guarantee rather than assume.

I'll hoist both variables, initialise them to null, and close them in a finally block: output first, then input. The work goes through a small static helper that skips nulls and swallows `IOException`. That way a close failure can't mask the original error or change the boolean result. Any close calls already inside the try then become harmless double closes. A test should force a failure, for example an unwritable destination or an exception mid-copy, and check that false is returned and both streams end up closed.